LocationCollectorImpl takes its `scheduler` as a location.Scheduler, but the scheduling it needs is now supplied elsewhere in the project under a different type. The collector should accept that provider, so that callers and the surrounding code compile and wire together again.

The class receives `scheduler` through its constructor and keeps it in a private field. Both are typed as location.Scheduler, which is imported at the top of the file. Elsewhere in the project the scheduling dependency has moved, so whoever constructs LocationCollectorImpl probably now passes the other type. I am switching the import, the constructor parameter and the field to activity.save.validation.ValidationFlag. The name is unclear for a scheduler, but that is the type the rest of the code hands over. Only the declared type changes here. The field name `scheduler` stays the same, as do the other dependencies: preferences, permissions, clock, timeProvider and logger.

Before I rely on this, I still need to check that ValidationFlag exposes whatever methods the class body calls on `scheduler`. If it does not, the body has to be adjusted too. I also need to update every construction site and any DI module that binds Scheduler for this class. A test should build the collector with a ValidationFlag double and confirm that start and stop scheduling still reach it.